When metric height is shown in imperial units, a feet fraction above roughly 0.958 rounds to 12 inches and the screen shows values like 5 ft 12 in. That reading is wrong. It should roll over to the next foot with 0 inches so users see a valid height.

Right now updateHeightWeightViews splits the stored height into a whole part, ftValue, and a fractional part, inValue. It multiplies the fraction by 12 and rounds it with Math.rint to get intValue. Because the rounding happens after the split, any fraction close enough to 1 produces 12, and feet never increments. The method's doc comment even describes this as the behaviour. I'll check intValue after rounding. When it is exactly 12, I add one to ftValue and set intValue to 0 before the feet string is built from (int) ftValue. I'll also update the comment so it says the value carries.

I prefer this over rounding the total inches first and then dividing, because the fix stays small and the existing logging and variable flow remain untouched. A test should cover a height whose fraction rounds to 12, for example 5.97 ft showing as 6 and 0. It should also check that 5.75 still shows 5 and 9. Whatever reads intValue later should probably be checked to confirm it uses the adjusted value.